The video module of the media library exposes its whole public API under one-letter names: a camera type called a_2, listener interfaces called e and g, and methods such as a, b, c, d, l, m, n, q, g and j, with a overloaded many times. Reading calling code like `videoModule.l(streamId)` or `video.a(camera, capturer)` tells nothing about what happens, and mistakes are easy. Every public type and method of this module should carry a name that says what it does. Behaviour must stay exactly the same, and all callers in the project must be updated.

MVideo is a thin wrapper. Almost every public method forwards straight to a NativeEngine call with the same meaning: previewCamera, publishCamera, unpublishCamera, closeCamera, setMixerMainVideo, setCameraBitrate, attachRenderer, detachRenderer, isLocalCamera, subscribe, unsubscribe, getPublishedCameras, setMixerCanvas, clearMixer, removeMixerOverlay, setVideoListener and setMixerListener. There are two exceptions. The static accessor returns null when the room is null or not open. The owner lookup falls back to getParentId when the native side returns null. The public surface, though, is named a_2, e, g, a, b, l, n, q, c, d, g, j, m. It is unclear why. The result is that the meaning lives only in the javadoc and in the NativeEngine call each body makes.

The opaque names are more than ugly. The method a is overloaded ten times and b three times, so the right overload is picked only by argument types. a(String) and a(VideoRenderer) are both one-argument overloads of a, and so are a(e) and a(g). Passing a bare null to either pair is ambiguous. The method g() also shares its name with the nested interface g, which makes code harder to read. There is a further trap in the overlay pair. a(String, int, float…) and b(String, int, float…) have identical signatures and differ only in the boolean they pass to putMixerOverlay. A caller who mixes them up silently adds an overlay instead of moving one.

My plan is to name each member after the NativeEngine operation it wraps, since that name already says what it does. The two overlay methods are the exception. There I use addMixerOverlay and updateMixerOverlay, so the false/true flag to putMixerOverlay is spelled out in the name. The static accessor becomes getVideo. The nested types become Camera, VideoListener and MixerListener. I thought about keeping the old names as deprecated delegates next to the new ones. Doing that would keep the null-ambiguous overloads alive and double the surface. The callers I know of are in this project, so a clean rename seems better. Whether anything outside the project binds to the old names still needs a check.

Bodies stay byte-for-byte the same apart from the signatures. The javadoc {@link e#onSubscribeResult} and {@link e#onUnsubscribeResult} references must follow the interface rename, or the docs break. The Camera constructor keeps its arguments and its super call. The other callback methods in VideoListener and MixerListener already have readable names and keep them. Names on other classes, such as the renderer's a(streamId) and FakeVideoCapturer.a, belong to those classes and are out of scope here.

Callers have to move in step. StreamingSession holds a MVideo.a_2 field and a listener field of type MVideo.e. It calls l, a, b and n on the module inside the publish and subscribe callbacks, so those become setMixerMainVideo, setCameraBitrate, attachRenderer and getCameraOwner. MediaLibraryTest obtains the module through MVideo.a(room) and uses most of the API. Other users of MVideo in the project probably need the same treatment, and the compiler will point at each one.

For testing, the rename is mostly checked at compile time. The existing MediaLibraryTest should still pass unchanged in its assertions once it uses the new names. That covers preview returning SUCCESS and leaving the camera ready, the mixer reporting size 2x4 with the rotated pixel values, publish firing the "cam published" event, subscription from the publish callback, and isLocalCamera being true for the local camera. That shows each renamed method still reaches the same native call. If the test does not already do so, it is worth checking that getCameraOwner still falls back to the id's user part for a camera that has left the room.